When a member who signed in without a password (for example through Facebook) sets a password, the app keeps treating them as passwordless. Going back to change the password shows the wrong form, with no old-password field. After setting a password, the member should be able to change it right away.

When a password is saved, PasswordFragment pops back, clears the last Facebook login and invalidates the cached response for WebLogic.URL_GET_USER. It never refreshes the profile held in UserData, though. So isUserHasPassword() on the current user probably stays false until something else reloads the user. Invalidating the cache alone only helps whatever fetches next, and nothing may do that soon. I plan to fetch the user right after invalidating and, on a non-error result, pass it to UserData.updateProfile. This is better than setting a has-password flag locally because the stored profile then matches the server. On error I leave the stored profile as it is.

The existing test in PasswordTest sets a first password and only checks the server-side HasPassword flag. I want to extend it. Because the refresh is asynchronous, the test first waits until the stored current user reports a password. It then taps the change-password button and asserts that the PasswordFragment form shows editText_old_password. It changes the password, and finally it checks that LinkAppToUser accepts the new password with a 200.